SplashActivityTest starts and stops its own fake backend in hand-written @Before and @After methods. New Robolectric tests for the video list screen, the latest-videos fragment and related screens also need the same fake backend. If each test class copies that start/stop boilerplate, it is easy to forget a stop. Then the server leaks between tests, or a later test hits a server that is already stopped. We want one shared way for any test class to get a running fake backend that is torn down on its own. The splash tests should move to it and keep asserting on the same recorded installs and ad modes.

Right now SplashActivityTest holds a BackendServer field. setUp creates it with new BackendServer().start(), and a separate @After tearDown calls backend.stop(). The tests then read backend.installs and write backend.adModes directly. failedRequestStillOpensMain calls backend.stop() itself so it can simulate an unreachable server. The lifecycle works, but it is tied to this one class. The upcoming tests for VideoListActivity and VideoLatestFragment (MainActivity) also need a backend serving videos.php and similar endpoints, and each would have to copy the same pair of methods.

I'd rather put the lifecycle in a JUnit rule inside TestSupport, as TestSupport.Backend, and expose the underlying server as a public server field. Each test class then declares a @Rule field and is done. A base test class would also work, but the new classes already extend nothing specific and use different setup shapes. A rule composes better and keeps setUp free for per-test state such as the app reference and AppConstant.isLoadAdWithPolicy. I'm not wrapping installs and adModes behind helper methods. The tests poke at them directly, so going through backend.server keeps the assertions plain.

In this file, the @After, the BackendServer import and the org.junit.After import go away, and org.junit.Rule comes in. setUp keeps only the app lookup and the ad-policy flag. Every backend.installs and backend.adModes becomes backend.server.installs and backend.server.adModes. The explicit stop in failedRequestStillOpensMain becomes backend.server.stop(). That case needs a look in the rule: it will probably call stop again after the test, so stopping an already stopped server must be harmless, or the rule must tolerate it. Otherwise that test would fail in teardown. I'll also check that the rule points the app at the server before the activity is built, since the activity starts requesting during setup().

The existing assertions are the pin. Those are: exactly one install recorded with the keys apackage, token, dtype and time and the token t-1, isLoadAdWithPolicy flipping to false once adModes maps the package to "All", no install on that path, and main still opening when the server is down. If these pass unchanged under the rule, the refactor is sound. The new VideoListActivityTest and VideoLatestFragmentTest then exercise the rule from other classes.